The replies view model for comment replies imports its coroutine and Kotlin runtime types (Continuation, CoroutineScope, Function2, SuspendLambda, the debug metadata annotation, Unit, Intrinsics, CoroutineSingletons) from packages whose names do not match the real Kotlin standard library or kotlinx.coroutines. Because of this, the class does not build against the actual runtime, and it is inconsistent with the other view models being fixed the same way. It should reference the genuine Kotlin and kotlinx.coroutines types so the mute-notification coroutine compiles and runs normally.

Right now RepliesViewModel pulls Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, Unit from lang, Intrinsics from runtime, CoroutineSingletons from suspension, and SuspendLambda plus a CoroutineDebugInfo annotation from lambdas. Those package names are unclear and do not resolve to the Kotlin runtime. The nested MuteNotificationCommentSuspend class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, so every one of those types has to be the real one for the class to line up with what the coroutine machinery expects.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The stdlib annotation is called DebugMetadata, not CoroutineDebugInfo, so the annotation on MuteNotificationCommentSuspend has to be renamed too. Its c, f, l and m arguments stay the same. I could add local shim types under the old package names, but that would only hide the mismatch. Using the real packages also matches what the other view models in this sweep now do. Function2 here is already parameterised, so this file does not need the raw-type cleanup that some sibling classes get.

Some imports from the same family stay as they are: coroutines.CoroutineBuilders and coroutines.CoroutineDispatchers, along with flows.FlowUtils and scopes.ViewModelScopeKt. I still need to check whether they resolve once CoroutineScope comes from kotlinx. The body probably uses Unit and CoroutineSingletons through their real member names, and that needs a look too. The main check is that the module compiles. A test should then confirm that the mute-notification coroutine runs to completion and returns Unit.